Flattening a choice, sequence or interleave into its branches does not reliably keep a grouped operand intact. A branch in parentheses or an exactly-once wrapper can be descended into and split up, even when the group holds a different operator. For example, a parenthesised sequence inside a choice could come back as separate choice alternatives. The branch lists these helpers return should hold only direct operands, merging nested groups only when they use the same operator. Otherwise later checks and conversions that rely on the lists see the wrong structure.

Each of the three collectors, collectChoiceBranches, collectSequenceBranches and collectInterleaveBranches, first runs both children through stripParensAndExactlyOnce. It then recurses when the result has the matching type code: 11 for choice, 10 for sequence, 12 for interleave. Otherwise it adds the result as a leaf. Between those two cases sits a third: if the stripped child still has type code 15 or still passes isExactlyOnce, the collector calls itself on that child's first component. That recursion is the problem. The helper treats whatever it receives as a node of its own kind and splits its first and second components into branches. So if the inner node is a sequence and it reaches collectChoiceBranches, its parts are listed as choice alternatives, which is wrong. The recursion also ignores any second component of the wrapper.

The fix is to drop that middle case in all three helpers, leaving two outcomes: same operator, so flatten; anything else, so add it as one branch. Stripping wrappers already belongs to stripParensAndExactlyOnce. If that helper probably removes nested parens and exactly-once layers completely, the middle case was dead code. If it leaves some wrapper behind, keeping the wrapped node whole as a single branch is still correct, just less normalised. I would rather not add a retry loop here. Any extra unwrapping should go into stripParensAndExactlyOnce itself, so all three collectors stay in step.

Tests should pin down a choice whose branch is a parenthesised sequence and assert that the sequence comes back as one entry. The same goes for a sequence holding a grouped choice and an interleave holding a grouped sequence. They should also check that doubly parenthesised operands of the same operator still flatten fully. Callers of these collectors may depend on the current output, so they still need a look.